The composable lambda classes return Kotlin's unit value through `Unit.a`. That is not the name a Kotlin/Java caller normally uses; the singleton is `Unit.INSTANCE`. These returns should refer to it by its standard name throughout, so the code reads and resolves against the ordinary Kotlin standard library.

Both branches of the `invoke` switch in `SubscriptionFormContent` end with `return Unit.a`. One branch follows the `composer.F()` skip path. The default branch calls `SubscriptionPlanRowKt.PlanCard`. From Java, the Kotlin `Unit` object is normally reached through its static `INSTANCE` field. The `a` name is unclear, and it probably won't resolve against the standard library. The fix is to return `Unit.INSTANCE` in both places and leave the branch logic, the casts and the `PlanCard` call untouched. That includes the comment about the variant 1 constructor, which stays accurate.

The same `Unit.a` return appears in many other `FunctionN` lambda classes, such as `MarketListContent`, `PieChartDrawer`, `OptionalCallback` and `WalletModalContent2`. They need the identical rename so nothing still points at the old name. After the edit, I still need to check for remaining `Unit.a` references. A compile of the module is the real check. A small test invoking this lambda's variant 1 path should assert that the result is the `Unit` singleton.